UiTaskRunnable still carries two tasks that nothing in the built app ever creates. Task 19 restores a view's focus state and is made only by the left-out ClickDispatcher2Roles. Task 20 runs the team picker's debounced team search on the absent TeamSearchController and is made only by the left-out SwitchingTextWatcherRoles. Keeping them makes the built runnable depend on types and code paths that belong with the excluded copies. I want both tasks kept intact next to the other excluded material, so the built runnable holds only what the app uses and nothing of their behaviour is lost.

UiTaskRunnable switches on a task id. Cases 19 and 20 are reached only through objects built by code that is already outside the build. Task 13 went through the same situation and now sits in UiTaskRunnableRoles, which stays out of the build. That file is the natural home for these two, and its header comment should say that it now holds them too. The same cleanup moves MultiTypeHolder's kinds 6, 19 and the player-favourites default branch into MultiTypeHolderRoles, so this follows a pattern already set.

I considered adding the two cases to the existing run() of UiTaskRunnableRoles, but that class has its own constructor shape and only task 13's body. Instead I'll nest a small runnable inside it, MovedTasks, with its own taskId, target and arg, taken in the order (target, arg, taskId). The left-out creators can then build it with the arguments they already pass. I still need to check how ClickDispatcher2Roles and SwitchingTextWatcherRoles construct the runnable and point them at the nested class. The file doesn't compile, but it should still read as correct. So it needs imports for everything the bodies touch: URLEncoder, ConnectivityManager, NetworkCapabilities, HttpUrl, Request, OkHttpClient, Call, StringsKt and R.

The bodies carry over as they are. Task 19 resets alpha, both scales, the foreground and clickability before it invokes the restore callback, and that order matters to whoever listens. Task 20 first cancels any in-flight currentCall and bumps requestGeneration, so that SearchResultHandler drops older responses. It then URL-encodes the query, so spaces become '+', and checks the active network for capability 12. Capabilities that are null or lack that capability take the offline error path through ErrorCallback2. If the network is up, it trims the API host's trailing slash and the path's leading slash and joins them with a single "/". A URL that HttpUrl.get rejects goes to UrlErrorReporter instead of being thrown. Otherwise it enqueues a request carrying a Bearer header, or "NoAuth" when there is no token. On both the offline and malformed-URL paths currentCall ends up null, so the next search has nothing to cancel.

Other files are moving UrlJoiner.concat to UrlJoiner.join. In this copy I'll join the host and path with plain string concatenation, which gives the same single-slash result without tying the file to that helper's name.

URLEncoder.encode declares a checked exception, and run() can't declare one. I'll wrap the switch in a catch that rethrows through a generic sneakyThrow, so anything thrown leaves run() as it is instead of being wrapped. Any id other than 19 or 20 simply falls through and does nothing, which is fine because only those two ids are ever passed.

In the built UiTaskRunnable, cases 19 and 20 come out. The imports and comments that only they used need a look, and I'll check that no built caller still passes 19 or 20 and that TeamSearchController's fields aren't referenced from built code. Since the moved code isn't compiled, the meaningful checks are on the built side. The project should build with the cases gone, and the remaining ids in UiTaskRunnable should behave as before. A test worth keeping dispatches the surviving tasks and confirms their effects are unchanged. Reviewing the moved copy by reading should confirm the callback order in task 19 and the cancel, generation and null-call handling in task 20.